When the invite message list fails to load, nothing happens. The pull-to-refresh spinner keeps spinning, the load-more footer stays in its loading state, and the user is never told. A failed next-page load also leaves the page counter advanced, so that page gets skipped. On failure, the list should recover its UI state, show a short "load failed" notice, and retry the same page on the next load-more.

Right now, in the request built with pageNum, pageSize and type and sent through HttpcookeiUtils.parseJsonFromHttp, onFailureCallback is empty. The success path presumably completes loadMore and stops srLayout. On failure nobody calls onFirstLoadComplete or onLoadComplete, and nobody calls setRefreshing(false), so the widgets stay stuck. pageNum was probably incremented before a load-more request, and it never gets rolled back. I will capture the requested page in a final local before the call, and in the failure handler decrement pageNum only if it is above 1 and still equals that captured page. That way a refresh that has since reset pageNum is not corrupted.

I post the work through handler so the UI updates run on the main thread, matching what the success path probably does. getActivity() may be null once the fragment is detached, so I guard the Toast. srLayout may also be absent, so I null-check it. A test should simulate a failure on page 2 and check three things: pageNum returns to 1, the loading state clears, and the refresh indicator stops. It should also confirm that a first-page failure leaves pageNum alone.